ScanSettings stores its values under crossed names. The page-size field holds the color mode, the color-mode field holds the page size, and the image-path field holds the orientation. Every caller has to know this mapping, and a mismatch quietly mislabels scans. Each setting should be stored and read under its own name.

Today ScanSettings keeps the orientation in a field named imagePath, behind setImagePath/getImagePath, and the javadoc calls it a save path. The scan screens also treat pageSize as the color mode ("color", "bw", "grey") and colorMode as the page-size title. MSBPluginActivity writes the values that way. ResultFragment, PickImageFragment, ScanActivity and ThumbnailFragment read them back crossed, and a comment in ResultFragment warns editors to keep the mapping. I could leave the accessors alone and just fix the comments, but then the confusion stays in the API. Instead I am renaming the field and its accessors to orientation, with a javadoc giving the portrait/Landscape/Automatic values.

Once orientation has its own name, I also straighten out the colorMode and pageSize usage at every call site. That covers writing from intent extras, restoring preferences (COLOR_MODE, PAGE_SIZE, ORIENTATION), the bw/grey check that picks the ProcessImageTask operation, and the ImageMetaData constructor arguments. Every caller of the old names has to change in the same step, and other callers probably still need a look. A test should check that values set from the intent extras come back through the matching getters, and that ImageMetaData receives page size, orientation and color mode in the right positions.